The English match and homework play screens talk to a handful of shared helpers: the online question info, the score bar, the segmented progress bar, the restorable homework state and the sub-question callback. Each fragment calls them under its own names for the same actions. The question list, the wrong-answer flash, marking a result, looking up and storing a saved answer, the recorded duration and the sub-index callback all vary from screen to screen. The word-match screen should build and behave exactly as before, against one consistent set of helper names shared by every play screen, so the helpers have one interface.

Today this word-match fragment reads the question list through `mOnlineQuestionIf.questionList`. It uses it to drop unselected items in onCreateView, to check whether the starting question is type 21 before showing the countdown overlay, and to build the "index/size" progress text. On a wrong answer in wrong-question mode it calls `mSpbProgress.flash(color, 500, 1)`. Elsewhere it calls `mScoreBar.markResult(...)`. When it saves an answer it looks up the grouped `RestoreAnswerInfo` with `getAnswerInfo`, stores it back with `putAnswerInfo`, and writes the elapsed time into `totalDuration`. Its voice sub-question listener overrides `onSubIndexShown`.

The sibling fragments use different names for the same operations. The match fragment calls `blink`, `getAnswer`/`putAnswer` and `duration`. The homework fragment calls `markScore`. The exam fragment calls `setItemFinished` and `onSubIndexChanged`. The shared helpers are probably being settled on one interface in this same effort. So each screen has to move to the common names: `questions`, `animateProgress`, `setResult`, `findAnswer`, `addAnswer`, `answerDuration` and `onIndexChanged`. Keeping per-screen aliases on the helpers would just preserve the confusion this is meant to remove, so I rename the call sites and do not add shims.

The behaviour must not move. The progress flash keeps the same arguments: the `color_main_50` colour, 500 and 1. Every score-bar call keeps its index expression (`score`, or `score + subIndex` in the voice callback) and its boolean. In exam mode it stays `true` when `allOver`; otherwise it is `isRight`. The restore flow stays find-or-create, then `mergeSubAnswer`, then store. After that, pending save messages are cleared and a fresh one is posted. Only the names change, so if any of these calls drifted in argument order or meaning I would be introducing a regression rather than a cleanup.

The riskiest piece is the duration field. The value written here has to be the same field that the save and resume path reads. Otherwise a resumed session would silently lose its elapsed time while still compiling. I still need to check that the persistence code reads `answerDuration` too. The homework fragment writes `costTime` instead. I leave that as it is, since it is a separate field and not part of this screen. The listener rename matters as well. The anonymous callback carries `@Override`, so a stale `onSubIndexShown` fails to compile. Without the annotation it would quietly become a dead method. Renaming it to `onIndexChanged` keeps it bound to the interface, even though its body is empty here.

I also have to watch the type-21 guard. It indexes `questions.get(index)` after `removeUnselectedItem` has filtered the same list. That means the renamed field must be the same mutable list the filter works on, not a copy. Otherwise the index and the progress total would disagree.

To verify, the project has to build with every play fragment on the new names and no leftover references to the old ones. Beyond that, a test should pin down several things. A wrong answer in wrong-question mode triggers one progress animation with the same parameters. The score bar records the same index and correctness as before, including in the voice sub-question path. An answer saved mid-session and then restored brings back both the merged sub-answers and the recorded duration. The progress text reflects the list size after unselected items are removed.